The news cell loads its image through calls with unclear names (b.t, h_2, s, i, j, z0) that do not read as the image library's public API. The image load should use the library's documented calls, so it is readable and builds against the real library.

Right now NewsCell starts the image load with a chain on b and h_2: t with the app context, s with the image string, then i and j both given the placeholder ph, then z0 with the ImageView. The chain sits inside a try block whose exception is ignored, so the text is still set. Nobody can tell what this chain does without guessing. It probably also fails against Glide's published classes. Other parts of the project have the same problem with greenDAO, RxJava and the font icon library, and I am fixing those in the same way.

I read the chain as Glide.with(context).load(...).error(ph).fallback(ph).into(image). I keep the try/catch, the "" + news.image model and the RequestBuilder casts, so behaviour stays the same and only the names change. The imports must point at Glide and RequestBuilder. To check, the project should compile and a news cell should show its image, or ph when the load fails.